The sell-order screen has three problems. When paging through order items, each new page shows up ahead of the items already loaded, so the list reads out of order. When a page request comes back through the failure path (the branch that checks the logged-in flag), the paging position stays advanced, so the next attempt probably skips a page. And the delivery-info dialog (company, tracking number, close and save) sometimes fails to show or save values after it has been opened once. Pages should append in order, failed loads should be retryable without gaps, and the delivery dialog should work every time it opens.

In the list-building code, each view from `productItems` goes into `orderItemListBoxView` with `addView(v, i)`. The comment says this is deliberate, but inserting at index i from 0 places every new page ahead of the children already there. The first page looks fine and every later page ends up on top. Calling plain `addView(v)` appends at the end, which is what paging should do. The order within a page stays the same, since the loop still walks `productItems` from 0 upward.

In the response handler, the `else` branch that reads `LesConst.LOGGED_IN` is probably the failure path. The `start` offset seems to be advanced by `pageSize` before the request goes out, and nothing undoes that when the request fails. The next scroll or retry then asks for the following page, and one page is never loaded. Subtracting `pageSize` at the top of that branch restores the offset. I put it in the failure branch rather than only moving the increment to the success path, because other code probably relies on where `start` is advanced now. That still needs a look, including whether `start` can go below zero if the very first load fails.

In the delivery dialog, `manageOrderDeliveryDialogView` is only created when it is null, but the inputs and buttons are looked up on `deliveryInfoBoxMenu`. If `deliveryInfoBoxMenu` is rebuilt on a later open, or `CommonDialog` ends up showing a different view tree, the text and listeners go onto views that are not on screen. Looking them up through the dialog itself ties them to whatever the dialog actually displays. I need to confirm that `CommonDialog` exposes a `findViewById` that reaches its content view. Every lookup in that block has to switch together: the company input, the picker, `value0`, close, and save. Otherwise some controls would still be wired to a stale view.

Tests should check three things. Loading two pages gives page one's items followed by page two's in order. A failed page load followed by a retry asks for the same offset again. Opening the delivery dialog twice fills in the current company and tracking number, and the save and close buttons respond both times.